Several database routines in QsmaDataManager open a PreparedStatement, and some also open a ResultSet, then close them only at the end of the normal path. This affects the bulk purge that skips run types 6 and 7, the insert into mview$_adv_pretty, and the load of mview$_adv_parameters. If a bind, query, row read or per-row delete throws, the cursor and statement are never closed. Repeated failures can then exhaust repository cursors. These resources should be released on every exit path while the behaviour on success stays the same.

Each of these routines prepares a statement on `repository` and, in two cases, calls `executeQuery()` and loops over the ResultSet. Only after that work do they call `result.close()` and `prepared.close()`. In the purge loop each row calls `commonDelete(pId)`. The parameters loader builds up the `properties` map row by row. Either can throw, as can `setInt`/`setString` or the query itself, and any throw skips the close calls. The pretty-text insert has the same gap between `prepareStatement` and `prepared.close()`.

I'll wrap the work that follows `prepareStatement` in a try/finally that closes the statement. Inside that, the work that follows `executeQuery` goes in its own try/finally that closes the result, so the ResultSet is closed before the statement. The closes move into those finally blocks. Java 7 try-with-resources would be tidier, but `prepared` and `result` are plain variables set part-way through the method, and I don't know the language level this code builds at. Nested try/finally keeps the current structure and works on any version. I'm leaving `repository.commit()` and `QsmaProperties.registerProperties` after the blocks, so they still run only on success. A test should make a row-level operation or the query throw and check that both the ResultSet and the PreparedStatement are closed. It should also check that on success the same rows are deleted, inserted or loaded as before.